The patient query classes are in an inconsistent state. Some declare the bare Apollo `Query` interface and others an `adapter2.GraphQLQuery`, and their `Data` classes implement `adapter2.OperationData` instead of Apollo's own data type. Because of this, the runtime cannot tell what data type each operation returns, and the queries do not fully satisfy Apollo's operation contract. Every patient query should be a properly typed Apollo query over its own `Data`, so it can be executed and parsed like any generated operation.

Right now `GetPatientInfoForBookingQuery` implements the raw `Query` with no type parameter, and its `Data` implements `OperationData` from the `adapter2` package. Its neighbours are mixed. Some use `GraphQLQuery`, and `GetPostBookingInformationQuery` already points its `Data` at `com.apollographql.apollo3.api.Operation.Data`. Nothing ties a query to its result type, so callers probably end up casting. The class also has no `rootField()`, which Apollo's `Operation` contract expects for normalisation and for reading or writing the cache.

I'll make the class `Query<GetPatientInfoForBookingQuery.Data>` and have `Data` extend `Query.Data`. That lets the `adapter()` return type and the client's response type line up. I'll add `rootField()`, which builds a `CompiledField` named "data" on `PatientRootQuery.type` using `GetPatientInfoForBookingQuerySelections.__root`. Keeping the `adapter2` types and bridging them is another option, but it would leave two parallel hierarchies, so I'm dropping the import instead. The sibling queries (IdCard, FirstName, MireZo, WithSubPatientInfo, PostBookingInformation) get the same treatment. `GetPatientFirstNameQuery` also has to call its variables adapter through `toJson` rather than `writeVariables`.

This depends on a selections object and the `PatientRootQuery` type existing under the `selections` and `type` packages. I still need to confirm that `__root` mirrors the `OPERATION_DOCUMENT` string, including `subPatients` and the nullable fields noted in the class comment. A test should run a canned booking response through the query's adapter and check that it comes back as a typed `Data`. It should also check that the `rootField()` selections match the document, so cache writes don't silently drop fields such as `hasSharableGenderInfo` or `id`.